The poster cache does not build against the image library's public memory-cache API or against the project's current media helpers. It reaches into cache tiers and entry fields through unclear short names and calls key and namespace helpers through references that no longer line up with where that logic lives. Keep the poster cache doing the same job while using the library's normal key/value API: store decoded posters, look them up by namespace, descriptor, size and scale, and refuse mutable or recycled bitmaps. This matters because the media loading path depends on this class compiling and behaving the same.

Right now `PosterCache` builds its key as "poster-v1:" plus the standard AES-GCM key from `StandardKeys`, then the width, an "x", the height and the scale mode. It checks whether a namespace is enabled through `hasNamespace.hasNamespace`. For lookup it builds a `MemoryCache.Key` from the string alone and reads `tiers.a`, then `tiers.b` on a miss. It reads the bitmap and extras through the fields `entry.a` and `entry.b`. For storage it wraps the empty key extras and the value extras through `E0.C_2.i0` and writes with `tiers.a.o`, and the local type for the empty map is `u2.t_2`. None of these are names I can keep. They tie the class to cache internals instead of the `MemoryCache` interface, and the key and namespace helpers now sit elsewhere: `CommonUtils.buildStandardAesGcmKey` and `MediaManager.INSTANCE.hasNamespace`.

So the work is mostly re-pointing, without changing behaviour. Key building goes through `CommonUtils.buildStandardAesGcmKey`, which still refuses blank, "media-pending:" and "media-disabled:" namespaces with MEDIA_IDENTITY_UNAVAILABLE. It now takes its identity from `descriptor.cacheKey()`. All three namespace checks, in `isValid`, the lookup and `put`, go through `MediaManager.INSTANCE`. Entry access uses `getBitmap()` and `getExtras()`. I could keep reaching into the two tiers by hand, but `MemoryCache.get` and `MemoryCache.set` are the supported surface. My understanding is that `get` already checks the strong tier before the weak one, which is the order the code walks by hand today, and that `set` writes only to the strong tier, which matches "tier a only". That is probably right for the library version the project uses, but I want to confirm it rather than assume it. I will update the comments to speak of strong and weak tiers.

Key equality is the subtle part. Lookup must build a `MemoryCache.Key` with exactly the same extras that `put` stores under, or every read misses. The single-argument constructor probably gives empty extras already, but I will pass `emptyMap()` explicitly on both sides so the two keys clearly match. The value extras stay a one-entry map with "animationCost", and lookup still treats a value that is not a Long as no cost.

The edge cases keep their current handling. A width or height of zero or less returns null. A disabled namespace returns null. A cleared or never-set `cacheRef` returns null on lookup and skips storage in `put`. A cached entry whose bitmap has since become recycled or mutable is treated as a miss. The counter after the storage block keeps its current placement; I am only changing how the cache is reached. `cacheRef` is still assigned weakly by `DecoderFactory`, which now gets the cache from `imageLoader.getMemoryCache()`. That fits, since I only rely on the `MemoryCache` interface.

Other places move with this. `DecoderFactory` switches to `create`, `getSource`, `getMetadata` and the public decoder factories. `CommonUtils` gets the renamed `loadImage` and `coil.util.CoilUtils.dispose`. `MediaBitmapLoader` moves to `MediaManager` and `CacheCounters`. The rest of the project still needs a look for callers of the old `StandardKeys` and any remaining uses of `hasNamespace`.

A test should do a `put` followed by a lookup with the same namespace, descriptor, size and scale, and get back the same bitmap and animation cost. It should pin down the exact key string format. It should cover null results for non-positive dimensions, a disabled namespace, a missing cache, and a recycled or mutable bitmap. It should also check that a different size or scale misses.